When a rescue request has just been submitted, its status is 0. The detail screen for "my rescue" does not treat that status as under review. The request should show as "审核中" (under review), and the user should be able to cancel it, the same as a status-1 request.

Right now the detail activity hides end_date and cancel_btn first. It then switches on bean.getRescueStatusId(). Case 1 sets the status text to "审核中" and shows the cancel button. Cases 2, 3 and 6 handle the other states. A freshly submitted request probably arrives with status 0. No case matches 0, so the status text is probably never set and the cancel button stays hidden, which is wrong for a request still waiting on review.

The smallest fix is to let 0 fall through into the existing case 1 branch. That way both statuses share the same text and the same cancel visibility, and I don't copy the logic. I'll also update the class comment so it lists 0 as a new submission under review.

The cancel handler, and any list screen or adapter that maps status codes, may also need 0 handled. That still needs a look. A test should check that status 0 shows "审核中" with the cancel button visible, exactly as status 1 does.